Several job tests repeat the same steps word for word: pick 2027-01-20 09:30 through the date dialog and then the time dialog. The same goes for saving a user's profile and for waiting on an authentication that no screen hears. This copying makes the tests hard to keep consistent. The wanted outcome is one shared way to do each, used by every test, with no change in behaviour.

In this test's pickTime, clicking item 1 of the reason list opens a DatePickerDialog. The helper casts ShadowDialog.getLatestDialog() to it, sets 2027-01-20, presses the positive button and idles 100. It then does the same with a TimePickerDialog set to 9:30. BookChosenWorkerJobTest holds the identical sequence. CallerJobTest duplicates the profile save, and UpdateCheckJobTest duplicates the DeadEvent listener around authentication. I'm moving each into TestSupport, which already holds idle, waitFor and nextStarted, so the pick becomes TestSupport.pickDateAndTime(). The alternative is a private helper in each test, but that would leave the copies in place.

The shared version has to keep the exact values and the 100 idles. Other tests probably depend on 09:30 on 2027-01-20. After the move this file no longer needs its DatePickerDialog, TimePickerDialog and DialogInterface imports, and TestSupport gains them along with ShadowDialog. I'll also check whether ShadowDialog is still used elsewhere here before deciding to keep that import. The existing tests should pass unchanged, which is the evidence that behaviour is the same.